The AQ JMS connection only offers the JMS 1.0 queue and topic methods. Code written against the JMS 1.1 unified Connection API, which creates a generic session or a connection consumer on any Destination, cannot use these connections. Make the connection support the JMS 1.1 Connection methods so such code works.

AQjmsConnection implements QueueConnection and TopicConnection. It has createQueueSession and the queue and topic overloads of createConnectionConsumer, but not the domain-neutral createSession(boolean, int) or createConnectionConsumer(Destination, ...) that JMS 1.1 adds. I will write these by handing each call on to the existing forms instead of duplicating any session or consumer logic. The session, producer and connection-factory classes probably get the same treatment so the API stays consistent.

For createSession I return createQueueSession. AQjmsSession implements both QueueSession and TopicSession, so that object should still serve topic work. For the consumer I pick the overload with the same test the session uses: if the destination is an AQjmsDestination and isTopic() is true, I cast to Topic; otherwise I cast to Queue. Any other destination falls to the Queue path, and if it is not a Queue the cast fails. A test should check that a topic and a queue destination each reach the right overload, and that createSession returns a usable session.